The generated binding classes for our fragment layouts look up their child views through a helper from an unclear `unnamed` package instead of the standard view binding library. Worse, this helper is called inconsistently: some bindings call a `findChildViewById` method, others `findView` or `findChildView`. We want every binding, starting with the tariff-with-delay fragment, to use the lookup that ships with AndroidX view binding. That removes the dependency on an ad hoc helper and gives all bindings a single documented lookup. The null-means-missing behaviour each binding relies on must not change.

Today the bind method for the tariff-with-delay fragment walks a fixed list of ids inside a labelled block, `missingId`. These are btnActivate, btnActivateCancel, btnActivateLater, btnActivateNow, clChangeNow, clDelayLayout, settingsAppBar, tariffWithDelayToolbar and the text views. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Only a missing view takes that path. A view of the wrong type fails the cast with ClassCastException, as the comment beside btnActivate says.

The problem is the helper itself. `ViewFinder` is imported from `unnamed`, while the class already implements `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping a parallel helper means maintaining code whose behaviour no one has pinned down. Its method names also drift between files: the special-offer binding calls `findView` and the country-detail binding calls `findChildView`, so the entry points are not even consistent.

One option is to tidy up `ViewFinder` and give it a single method name. I would rather drop it and call the AndroidX method directly, since the library is already on the classpath for the `ViewBinding` interface. The call sites change in two ways. The class name changes, and the argument order flips from (id, rootView) to (rootView, id). Both arguments have different types (int versus View), so a missed flip fails to compile instead of silently passing the wrong value. That makes this a low-risk edit. The casts, the null checks and the `break missingId` structure all stay as they are. The order of lookups also stays, and that order decides which id is reported when several are missing.

An edge case I need to check is whether the old helper behaved differently from the AndroidX lookup. For example, it may have searched only direct children, or treated the root view itself specially. I haven't verified what `ViewFinder` does, so any layout that relied on a quirk of it is a risk. I expect the AndroidX version to search the whole subtree and return null when nothing matches, which fits the null-break pattern here. Wrong-type views still throw ClassCastException at the cast, unchanged.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. That includes the password, special-offer and country-detail bindings, and others besides. Each file's import line changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. Once nothing references `ViewFinder`, it can probably be removed, but I should search the project first to confirm no non-binding code still uses it. `ErrorReporter2` stays imported and is untouched by this work.

A test should inflate fragment_tariff_with_delay and confirm that bind returns a binding with every field non-null and pointing at the right view. A second case should bind against a layout lacking one of the ids, say btnActivateLater, and check that the failure path names that id rather than a later one. That confirms both the lookup and the order of checks survive the change. A similar pair of tests for one of the other bindings would catch a flipped or missed call site there.